The inspection selector screen, like the work-diary selector screens, still sets view visibility and the edit text's input type with bare integers such as 8, 0 and 1. Comments next to them explain that 8 means gone, 0 means visible and 1 means plain text. Readers have to decode these numbers, and the comments can drift away from the code they describe. The screens should state these values by their Android names so the intent is clear without side notes. Behaviour must stay exactly the same: same empty-label logic, same clear-icon toggling and same back handling.

Right now this activity passes raw numbers to Android APIs in several places. `notifyAllView` hides or shows `tvEmpty` with `(i == 0) ? 8 : 0`. The refresh path hides `tvEmpty` with `8`. `onBackPressed` hides the left and right icons of the `VinEditText` with `8`. The text-change callback toggles the clear icon with `s.length() == 0 ? 8 : 0`. The search field is configured with `setInputType(1)`. Two of these only make sense because of the nearby comments spelling out the mapping. That is a maintenance smell: nothing ties the comment to the argument, and a bare literal hides what the call is for.

The fix is to use the framework constants: `View.GONE`, `View.VISIBLE` and `InputType.TYPE_CLASS_TEXT`. `View` is already imported here, so only `android.text.InputType` needs adding. Once the constants carry the meaning, the parts of comments that only translated numbers become noise. I'll trim them and keep what still says something useful. For `notifyAllView` that is the note that the label shows only when there are no rows and that the adapter is null until `setUpSuggestView` runs. The input-type comment shrinks to "Plain single-line text". I'm not adding local constants or a helper for the visibility toggle. The Android constants are the canonical names, and a wrapper would just be another layer to learn.

Edge cases are about keeping behaviour identical. The constants are compile-time values equal to the literals the comments describe, so the ternaries stay as they are and only the operands get named. I must not flip a condition while editing. The empty label stays gone when `i == 0` and visible otherwise, and the clear icon stays gone while the text is empty. `onBackPressed`'s result-posting logic and the first-text-change skip are left alone.

The same cleanup runs across the work-diary selectors: material, project and work item. They have matching `setVisibility(8)`, `setInputType(1)` and `setResult(-1, …)` patterns, and there `Activity.RESULT_OK` and the `InputType` import come in as well. In those files I'll also rename unclear locals and parameters such as `intent2`, `z2` and `str` where it reads better. This file's main task is just the constants and the comments that described them. Other screens probably share the pattern and are worth a grep for `setVisibility(8)` and `setVisibility(0)` afterwards.

This is a pure readability change, so no new test logic is needed. Any existing UI test should keep passing unchanged. If I add a check, it should pin the observable states. `tvEmpty` should be gone when the adapter has items and visible when it has none. The clear icon should be gone with empty text and visible once text is typed. Both icons should be gone after back, and the search field's input type should equal `TYPE_CLASS_TEXT`.